WidgetViewModel is built on unclear base and field types (t0_2, b0_2, ValueHolder, eh.a_2.z). That makes it hard to read and keeps it off the standard AndroidX and Kotlin types that the rest of the progress widget code is moving to. It should read as a plain AndroidX ViewModel with a lazily held state and a live event, so the code is readable and consistent.

Right now WidgetViewModel extends androidx.lifecycle.t0_2. Its stateFlow is a ValueHolder produced by eh.a_2.z(ProgressDefaults.INSTANCE), and its liveEvent is an androidx.lifecycle.b0_2. None of those names say what they are. The sibling classes (SuitListFragment, PresetPagerAdapter2, TickDialView, PercentScaleView, WaveView) are switching to kotlin.Lazy built with LazyKt.lazy over ProgressDefaults initializers, so this class should follow the same convention. I'll extend ViewModel, make liveEvent a MutableLiveData, and declare stateFlow as Lazy via LazyKt.lazy(ProgressDefaults.INSTANCE), matching how the other files pass ProgressDefaults values.

The real risk is the field's type. stateFlow moves from ValueHolder to Lazy, so every reader of WidgetViewModel.stateFlow still needs a look, because they probably call ValueHolder methods today. ProgressDefaults.INSTANCE also has to be acceptable as the lazy initializer. A test should pin two things: liveEvent starts with no value, and stateFlow resolves to the ProgressDefaults-provided state on first access.